In the chat message list, ad thumbnails sometimes show the wrong picture. When I scroll quickly, a row can briefly show one ad's image and then switch to a different ad's image, or switch to the grey placeholder, once an older download finishes. It can also happen on a message with no ad at all. Each row's thumbnail should only ever show the image, or the failure placeholder, for the message currently bound to that row.

`getImage` either reads the image from the chat image map in `StorageManager` or starts a download. The download callback later posts to the UI thread and writes straight into the `ImageView` it captured, `setImageBitmap` on success and the grey `ColorDrawable` on failure. RecyclerView reuses holders, so by the time the callback runs, that `ImageView` may already be bound to another message. The stale result then overwrites the newer content. `onBindViewHolder` already clears the click listener for this reason, but nothing links a pending download to the image it was meant for.

I'll record which `ChatImage` the view currently expects by calling `setTag` with `R.id.adThumbnail` as the key. A keyed tag won't collide with other tags on the view. At the start of `getImage` I set the tag, and both UI-thread callbacks apply their result only if the tag is still the same `ChatImage` by reference. In the bind step, next to clearing the listener, I reset the tag to null. That way a row rebound to a message without an ad image also ignores late callbacks. Cancelling the in-flight request would be cleaner, but the loader is callback-based and I have no request handle to cancel. Comparing by reference means a re-bind with a different `ChatImage` object drops the old result, which is fine because the new call fetches again.

A test should bind a holder to message A with a slow download, rebind it to B, then complete A. It should check that B's view keeps its own image, on both the success and failure paths.